Several field names on shared state say something different from what they hold. A map point's list of photos and videos is called `pois`. The log level switch is named `logTrackId`. The voice-report toggle is `reportVoiceEnabled`, even though it stores -1 or 1 and not a boolean. Anyone reading the activities or the tests is misled. The names should describe what each field actually holds, and behaviour should stay exactly the same.

Today `MapPointData.pois` holds the `RecordNote` items for a point. These are photos (media types 0 and 7) and videos (type 1). `PreviewPhotoSimpleActivity` and `PreviewVideoSimpleActivity` both index into that full list by position and filter it by `mediaType`. The name `pois` suggests points of interest, which is wrong. `AppGlobals.logTrackId` is really the log level: -1 means off, 0 means on, and it is stored under the "log_level" config key. `reportVoiceEnabled` is an int where negative means on. I'm renaming the fields to `media`, `logLevel` and `reportVoice`. That is a pure rename. Index semantics, the filters and the config keys all stay as they are.

I could add accessor methods and leave the fields alone, but the code already reads and writes these fields directly everywhere, including in tests. A straight rename keeps the style consistent and avoids a second layer of names. Because this is Java, the compiler catches any reference I miss. I still need to look through the rest of the project for every user: map marker grouping, the media list adapter, and the status tab's long-press logic that toggles logging.

No new tests are needed. The existing ones should just follow the new names and keep asserting the same things. This test file still sets `adapter.items` to the point's media list and checks that the photo pager opens on the tapped photo. It also checks that `playAdjacent(1)` moves to the second clip at full-list index 3 and then stays there. The other test files do the same for the marker grouping counts, the -1/0 log level with its config value, and the voice toggle flipping sign.